wrapCollection first copies wrapped elements into an array sized from col.size() and then adds them to the new collection. When a collection's iteration yields more or fewer elements than size() reports, the copy can fail or pick up null entries. Wrapping should produce exactly the elements iteration produces, with no intermediate buffer.

Right now wrapCollection returns empty collections unchanged. Otherwise it walks col, writes wrap(o) into an Object array of length col.size(), builds the copy reflectively (falling back to LinkedHashSet for sets or ArrayList otherwise), and finally calls addAll over Arrays.asList of that array. The array only works if size() matches what the iterator yields. For something like a concurrent collection that changes while it is being walked, more elements would overflow the array and throw an index exception. Fewer would leave trailing nulls that get added to the copy. It is also a needless extra allocation.

I'll build the copy first and add each wrapped element to it inside the loop. That way the result follows iteration exactly and keeps the source order for lists and the LinkedHashSet fallback. If wrap throws partway through, the half-filled copy is simply discarded, the same as before from the caller's point of view. The Arrays import may no longer be used anywhere in the file, which needs a look. A test should check that order is preserved, that the set fallback still dedupes, and that a collection whose size() disagrees with its iterator produces no nulls and no exception.